The invoice formatting helpers no longer build. They import collection, tuple and null-check helpers from packages with unclear short names instead of the standard Kotlin runtime, and they call accessors on the content and payment models that those models probably no longer expose. The rest of the app is being moved onto the standard names. This file needs to compile against the current models and runtime again. The renewal-due row, amount due, awaiting-payment check, active-payment check, status text and status label should keep giving the same results.

Right now the formatting helpers import Pair, TuplesKt, CollectionsKt and Intrinsics from packages named jo, ko and wo. They also use a helper, q0_2.h, to build the set of accepted statuses in isActivePayment. These names are unclear, and the neighbouring code is being moved to kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I point the imports at those, and the null checks and the TuplesKt.to("-", ...) fallbacks behave as before.

For q0_2.h, the logging module now uses SetsKt.setOf at a call site that used the same helper, so it probably built a set. Here the result is only passed to CollectionsKt.contains with the payment's status. A list gives the same membership answer, so CollectionsKt.listOf over PAID, SENT, PENDING and ONGOING is enough, and I don't need another import. UNPAID stays out, so an unpaid payment is still never active, whatever its reference or options.

The model accessors are the other reason the file breaks. Every place that reads the payment's status through getStatus now goes through getPaymentStatus: in amountDue, isAwaitingPayment, isActivePayment and statusLabel. The null handling around those reads stays the same. A null status still gives "-" and zero in amountDue and "-" in statusLabel. A missing payment in isAwaitingPayment still leaves status null, which is not in the awaiting list, so the result is false. The renewal-due row without a payment formats a date from the content. That date now comes from getCreatedAt, since getIssuedDate is probably gone. I should check that createdAt holds the same date the label has always shown, because the label text itself does not change.

The flag checks move from getStatusFlags() to getLabels(). statusText reads getLabels().getDeclined() in place of isDeclined(), and a declined content still shows the decline string ahead of any payment status. isAwaitingPayment now gates on getLabels().getPaid() where it used isHandled(). The comment there still talks about content "marked handled". I need to confirm against the labels model that paid is the real counterpart of the old handled flag. If it is not, the early return would change which invoices count as awaiting payment.

Other code probably needs the same treatment. The Payment model needs getPaymentStatus, and the content model needs getCreatedAt and getLabels with getPaid and getDeclined. I should also check that nothing else in the project still calls the old getStatus, getIssuedDate or getStatusFlags. DateUtilsKt.formatIsoDate and BigDecimalExtensionsKt keep their current imports, so they must still resolve. The rest of the cleanup, such as ReceiptId, LoggingModule, TsmRepository and the navigation contracts, goes mostly the same way as this file, though ReceiptId also makes its constructor public and EmptyNavigationContract gains a default getExtraKey.

Tests should pin down the behaviour that must survive the rename. For isActivePayment, each of PAID, SENT, PENDING and ONGOING should return true when there is a reference and several options, and UNPAID should return false. For isAwaitingPayment, cover a null payment and content whose paid label is false. For amountDue and statusLabel, check the "-" results for a null status. For statusText, declined should win over a PAID status. The renewal-due row with no payment should format the content's createdAt date.